The callbacks that implement Callback each name the three onSucceed parameters differently: url/tag/object, requestTag/responsecode/object, jsonResult/what/tag, dataName/message/result. Those names do not say what each argument holds. One set of names should be used across all of them, describing the raw result, the status code and the payload data. Then readers stop guessing and misreading which string to parse.

In EvaluateRequestCallback, onSucceed takes (url, tag, object), casts object to String and passes it to parseEvaluate as a parameter called result. That third string is what gets fed to Gson into YizhuEvaluateModel and what evavideo is read from. Calling the first two parameters url and tag is misleading. The sibling callbacks suggest the second one is the status code, since TopicLikeCallback and TopicListCallback compare it to "200". So I'm renaming everything to (result, code, data) throughout the project's Callback implementations. In this file that means onSucceed and parseEvaluate become (result, code, data), and both the Gson parse and JsonUtils.getSinglePara for "evavideo" now read data.

This is a rename only. The argument order and the values passed along stay exactly the same, so there is no behaviour change. The point to double-check is that every former use of the third argument now refers to data and not to the new parameter called result. In DoctorAdviceTrainCallback it is the reverse: the first argument (formerly json), now result, is the one parsed, so it must keep reading result. A test should feed a known JSON payload as the third argument to parseEvaluate and check that the rows built and the course-row visibility are unchanged.